The background runnable that settings screens, the home screen and the fast-scroll view use for their deferred work still refers to names that the rest of the project has since renamed. Its helper packages have moved, the main-thread dispatch class and the tracking-start entry point have new names, and the settings and home layout bindings now expose their views under new names. Because of this the runnable no longer lines up with the code around it. It should use the current names, and every one of its actions should behave exactly as before.

This runnable switches on an action code and works on a target object. Several branches call out to other code. The settings branches build lists off the UI thread and post them back with the small dispatch runnable, currently `u0_2`, using codes 10, 11, 12 and 14. The fast-scroll branch posts its joined section text with code 23. Branch 4 null-checks `this$0` through `Logger2.checkNotNull`. Branch 5 calls `TrackingManager.runScheduled`. The wallpaper branch reads and writes the settings display's `wallpaperPreview` and `wallpaperBackground` image views, and the popup branch anchors `TaskRunner.popupWindow` on `Home.instance.views.rootLayout`. The imports also still point at `metrics.ViewFinder`.

All of these names have been renamed elsewhere, so this file has to follow. `ViewFinder` now lives in `util`, which matches how other classes such as `AppLoader` and `Desktop` import it. The opaque `u0_2` becomes `DispatchRunnable`. The not-null helper moves to `app.utils.Intrinsics`. The tracking entry point is now `runTrackingStart`. Whatever still uses `Logger2` in the rest of this file keeps the `logging.Logger2` import; that needs a quick look, but it probably stays. `TaskRunner` in `tasks` still has the static `popupWindow`, `popupX` and `popupY`, so the popup call keeps its shape and only the anchor view changes, to `clContent`.

The binding renames on the wallpaper settings screen need care because they are not one-for-one by meaning. The old `wallpaperPreview` is the view whose size sets the scale and which gets the scaled bitmap on every run, and that bitmap is also fed to the shared `m3_2` blur cache. In the new binding that view is `ivBlurPreview`. The old `wallpaperBackground`, which is filled only while its drawable is null, is now `ivWallpaperPreview`. The name "preview" therefore moves from one view to the other. I have to map all five uses consistently: the width, the height and the final `setImageBitmap` go to `ivBlurPreview`, and the null check plus the one-time fill go to `ivWallpaperPreview`. Mapping by name instead of by role would quietly swap the two images.

I could have kept local aliases or left the old names as thin wrappers in the other classes. The rest of the project is moving to the new names outright, though, and keeping both sets would leave two spellings for one thing. Straight renames keep this file in step and change no logic.

A few edge cases need to stay as they are. The action codes passed to the dispatch runnable must not shift, because they select behaviour on the other side. The argument order in the not-null check stays ("this$0", then the owner). The scale is still the larger of the two width and height ratios, after dividing the preview size by the blur down-sample. The popup still shows only when it exists, is not already showing and Home is not finishing. It is placed at gravity 51 (TOP|LEFT), offset from the anchor's top-left corner. The "post even after failure" behaviour in the wallpapers branch is unchanged.

A test should pin the wallpaper preview roles. After one run, the blur preview holds the scaled bitmap and the wallpaper preview is filled. After a second run, only the blur preview changes. It should also check that the popup branch anchors on Home's content layout, and that each settings list branch still delivers its list back through the dispatch runnable with the same code. Beyond that, the project building cleanly with this file against the renamed classes is the main check.